Device registration sometimes never reports back to the caller. When the server returns a status code the client doesn't recognise, when the device data or its active flag comes back empty, or when the device is already registered but the BLE service isn't bound, no success or error callback fires and the app waits forever. Registration timestamps end in "Z" but use the phone's local time, so they are wrong outside UTC. When no device is found, the broadcast receiver stays registered. Every attempt should end with exactly one callback, timestamps should be true UTC, and the receiver should be released.

Several paths in DeviceRegistration end silently. Three response handlers compare `statusCode` against known error strings such as `e_key_exp` in an if/else-if chain. None of these chains has a final else, so any other status code falls through without a callback. The `deviceResponse.data` Gson round trip returns early if `deviceData` is null, and so does a null `getActive()`. In each case the caller's callback is left pending, and a UI waiting on it hangs.

The already-registered branch has the same flaw in a different form. When the scanned `id2` matches `deviceId`, it sets `flag`, so no registration follows. But error 7 (`e_al_re`) is raised only inside the `BleDeviceScanner.service != null` block. If the service isn't bound, the attempt stops with no result. The fix is to leave the scan stop and link release inside that guard and move the error out, so it fires either way. I'll reword the comment above it to say exactly that.

For the unrecognised status codes, I'll add a final else that reports code 22 with the raw `statusCode` as the message. Two of the chains already use 22 for non-200 responses that carry `response.message()`, so this stays consistent and gives the caller something to log. The alternative is mapping each unknown code to `i_s_e`, but that would hide what the server actually said. For the null `deviceData` and null active flag I'll use 22 with `i_s_e`. There is no server code to pass on there, and the problem is malformed data, which is what that string covers. I'll update the comments that currently describe "no callback".

The timestamp pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" treats Z as a literal, but `SimpleDateFormat` formats in the device's default zone. Any non-UTC phone therefore sends a time that is off by its offset. Setting the formatter's zone to UTC fixes this without changing the string shape the server already parses. Both the 200 path and the 404 path build `activeTs` this way, so both need the change. I'll create a local formatter each time rather than share a static one, because `SimpleDateFormat` isn't thread-safe and these callbacks are cheap.

On the scan side there are two "not found" exits. One is the timer finishing with `hasFoundDevice` false, after `unbindDeviceService()`. The other is the in-tick path that reports `e_dev_n_f`, clears `hasFoundDevice` and calls `cancel()` so `onFinish` doesn't report a second time. Neither unregisters `deviceReceiver`, so it keeps receiving broadcasts after the attempt is over and leaks with the context. I'll wrap `unregisterReceiver` in try/catch in both places, because it throws if the receiver was already unregistered or never registered. I still need to confirm where `deviceReceiver` is registered and whether the success path already releases it, so that I don't double-handle it.

Tests should check that each of these paths calls the callback exactly once: the unknown status code in all three handlers, null data, null active, and already-registered both with and without a bound service. They should also feed a fixed clock under a non-UTC default zone and assert that `activeTs` matches the UTC wall time. Finally, they should confirm that `unregisterReceiver` is called on both not-found exits, and that an exception from it doesn't stop the error callback.